The server crashes at startup on a machine whose only network interface is loopback, such as an offline box or a sandbox with no network. It should start anyway and report that it is listening on the loopback address and the game port. Local play and tests in isolated environments depend on this, and a regression test should guard it.

In GameServer, the address lookup walks the network interfaces and skips loopback addresses. It returns a site-local address as soon as it finds one, and otherwise keeps the first other non-loopback address as a fallback. At the end it calls getHostAddress on that fallback. When every address is loopback, the fallback stays null, so startup probably dies with a NullPointerException before the "Server listening on" line is printed. The fix is to return InetAddress.getLoopbackAddress() when no fallback was found. I'd rather do that than throw a clearer error, because a loopback-only server is still useful for local clients. The existing preference for site-local addresses stays as it is, and I'll extend the comment to cover the new last resort.

To pin this down in ServerTest, I need the server process to see only loopback. I'll give the test a launcher prefix that goes in front of the java command. It uses unshare -rn to get a new network namespace as an unprivileged user, then a small sh wrapper brings lo up and execs the real command. The test then waits for "Server listening on 127.0.0.1:" followed by GameServer.PORT. This assumes the loopback address resolves to 127.0.0.1, and that unshare and ip are available on the test machine.